Every time the sticker pack list reloads, a new divider decoration is built, even when the list already has one and the new one is simply thrown away. A divider should be created only when one is actually about to be added, so reloads don't do needless work.

On each load the code builds a fresh LinearLayoutManager and sets it to vertical. It then always constructs a DividerItemDecoration from recyclerView's context and the manager's orientation. It adds that decoration only when getItemDecorationCount() is 0. The comment already says the divider goes on only once, so from the second load onward the constructed decoration is discarded. DividerItemDecoration probably reads the list-divider drawable from the theme when it is built, so making it on every reload is wasted work and churn.

I'll move the construction inside the if, so the decoration is only built when it is added. That keeps the once-only behaviour exactly as it is now. I could cache the decoration in a field, but that adds state that has to follow the fragment's view lifecycle. Building it lazily inside the existing guard needs nothing else in the class to change. The layout manager is still recreated and set each time, as before. The condition checks for any decoration, not a divider in particular, so if another decoration is ever added first, no divider would be added; the change leaves that as it is. A test should check that after several reloads the list still has exactly one item decoration.